The binding classes, MessageBinding among them, take their binding component as `q1.k.e`, a type whose meaning is unclear. They then hand it straight to the androidx data binding calls. The constructors should accept the standard androidx data binding component type, so the bindings can be created and compiled against the library's own API.

Today MessageBinding's public and private constructors declare `bindingComponent` as `q1.k.e`. They pass it unchanged into `ViewDataBinding.mapBindings` and into the BaseTwoTextBinding super constructor. Nothing else uses it. The unclear type stands where the library's `DataBindingComponent` belongs. So the fix is to retype both parameters and import `androidx.databinding.DataBindingComponent`. I am not casting at each call site or adding parallel overloads, because either would keep the unclear type in the public signature. The same edit is needed across the other binding classes: LinearContainerBinding, ReportProblemBinding, FrameBinding3 and the rest. I still need to check that BaseTwoTextBinding and the other base classes declare `DataBindingComponent` in their constructors, and that every caller builds these bindings with that type.

The component can be null. FrameBinding3 marks it `@Nullable`, so null must still flow through `mapBindings` without trouble. A test should build MessageBinding from an inflated layout with a null component. It should then check that the views with ids `txt_message` and `txt_sub_message` land in binding slots 1 and 2 and reach the base constructor in that order.